The batch geocoder misbehaves when things go wrong. A missing input file, or an output file it cannot create, still lets it carry on after the warning and then fail. A batch that cannot get a geocoding connection seems to be retried endlessly instead of dropped. It should stop cleanly or move on.

When the input file is not found, the code logs `fnfe.getMessage()` and falls through into the counting and geocoding code. It most likely fails there on a null reader. Both output writers have the same flaw. They catch FileNotFoundException from `new FileOutputStream(outFilePath)`, log it, and then build `new PrintStream(out)` with `out` still null, which probably throws a NullPointerException. In each of these catches I return right after the warning. The log message is enough, and once the log is written there is nothing useful left to do. I could close the method in a try block, but an early return is smaller and matches how the warnings already read.

In the batch loop, the ConnectionException catch only logs. Unlike the success path, it does not reset `addrsToSend` or `count`, so the same batch probably gets sent again and again. I clear both so the batch is dropped and the loop moves on. The result map then simply has no entries for that batch. I want a test that runs `main` against a missing input file and against an input folder with no sibling output folder. It should also remove `geo.driver` and check that `batchGeocode` returns an empty map within a short timeout.